The works-publish route model no longer matches the route-model base it builds on. The base class now takes its own model type as a type parameter. Its helpers are called on the value they act on, and nested models rebuild themselves through `fromMap`. This model still uses the old forms, so it does not build against the base, and the publish page cannot open. Bring it in line with the base. Opening the publish page with a course id, text, media list and log extra should let that page read back the same values, nested ones included.

Today `WorksPublishRouteModel` extends an untyped `RouteModel()`, and its `fromMap` is declared to return a plain `RouteModel`. `toString` reads `$extras`. `buildRouteMap` calls the free functions `toJsonArray(it) { … }` and `toJson(logExtra) { … }`. `applyMap` calls `checkValue(map, this, key, required)` for each key. It rebuilds the medias and the log extra with `fromJsonArray(src) { WorksMedias().fillFromMap(it) }` and `fromJson(...) { LogExtra().fillFromMap(it) }`. In the base file, `checkValue` is now an extension on `Map<*, *>?` that reads through `this`. The other helpers have probably moved to the same receiver style. The nested models are probably rebuilt through `fromMap` now instead of `fillFromMap`. The mismatch is why this model no longer fits.

I will make the model extend `RouteModel<WorksPublishRouteModel>` and declare `fromMap` as returning `WorksPublishRouteModel`. Callers then get the concrete type without a cast, and `applyMap` stays the single place that fills fields. I could keep free-function wrappers in the base so this file compiles unchanged, but then two call styles would live side by side. Moving every caller to the receiver form is cleaner. It also drops the nested `it` shadowing in the old media `let` of `buildRouteMap`. `toString` should read the extras through `getExtras()`, which is how the sibling models reach them.

Behaviour must not drift. A null `worksMedias` must still be written as a null entry, not an empty array, so it stays distinct from an empty list. Optional keys that are absent are skipped, while a present null still clears the field. `course_id` and `log_extra` stay required. For required keys, `JSONObject.NULL` counts as absent. `log_extra` must still arrive as a JSON string, because that is how `buildRouteMap` writes it. All of these rules live in `checkValue` or in the map-building code, so I only change call shape and keep every key, flag and cast as it is.

`WorksWallRouteModel`, `WorksDetailRouteModel` and `CollectionRouteModel` need the same typed base and `getExtras()`. The wall model also needs receiver-style `checkValue`. The remaining route models probably need a look too. A Robolectric test should open the publish model with a course id, text, one media and a log extra. It should check that the started activity is the publish activity, and that `fromIntent` returns the same course id, text, media type and path, and log-extra entrance. A second case should do the same round trip for the collection model's nested logger key.